The status-response handling in the profile screen parses JSON through an unclear short-named library class (`j` with method `a`) and a matching token type. It should use the standard Gson API instead, so the parsing code is readable and consistent with the other network callbacks in the app.

Today `handleStatusResponse` logs the content, builds a parser `j`, and calls `a(content, type)`. The type comes from `StatusTypeToken`, which extends the equally unclear `a_2`. The result is a `BasicResponse<String>`, whose `getObject()` is compared against "YES" to decide online or offline. The names tell a reader nothing, and the same pattern repeats across many callbacks: order creation and detail, grab order, friend deletion, the verify-code timer, and the toast callback. So I am moving all of them to `com.google.gson.Gson` and `fromJson` together, rather than adding a wrapper around the old class.

For this file, only the import and the two parse lines change. The "YES" check and the rest of the handler stay as they are. `StatusTypeToken` also has to switch to `com.google.gson.reflect.TypeToken` so that `getType()` still yields the generic `BasicResponse<String>` type. I should confirm that Gson is a build dependency. A test should feed a success response with object "YES" and one with any other value, then check the online and offline display.